When a Clash tunnel is toggled, the backend reports and returns TOGGLE as the tunnel's state. That is a request, not a real state, so callers and the UI are left with a meaningless value. A toggle should come back as UP, since it starts the service.

In ClashBackend's setState, the intent is sent and toggleClashService runs for a toggle. The code then calls tunnel.onStateChange(state) and returns state unchanged, with DOWN only on an exception. For UP and DOWN this matches the request. For TOGGLE, though, listeners and callers get Tunnel.State.TOGGLE, which no observer can show as a real tunnel state. A toggle always starts the service, so the right result is UP.

I could ask the service for its actual state, but the code deliberately reports right after sending the intent without waiting. So I keep that design and only map TOGGLE to UP before reporting, using one value for both the callback and the return. The catch path still gives DOWN, and the comment needs updating. A test should check that TOGGLE reports and returns UP, and that UP and DOWN pass through unchanged.